Each screen's directions class carries its own private copy of the same small action type. That type is a navigation action holding an action id and an argument bundle. RecordingFragmentDirections and ShareFragmentDirections both define it, and other directions classes probably do too. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared implementation that all directions classes use. Navigation behaviour must stay exactly the same for callers.

At present RecordingFragmentDirections builds a Bundle for each action that takes arguments: nameSong for add-music, idFilter for the filter screen, and the several values for the result screen. It wraps each bundle in a private static final class Action that implements NavDirections and returns the stored actionId and arguments. ShareFragmentDirections has a byte-for-byte identical nested Action. The duplication serves no purpose, because the class holds no per-screen logic. I will add a public final ArgsNavDirections in app.base with the same two fields and getters, keeping @NonNull on getArguments. The nested Action classes then go away and every factory method returns the shared type.

The code suggests a second option: replacing Action with androidx's ActionOnlyNavDirections. That only works for argument-less actions, which these methods already use where appropriate, so it does not fit. Every other directions class with its own Action needs the same edit, and that still needs a look across the project. The public factory signatures keep returning NavDirections, so callers should not change. The constructor stores the bundle without copying it, as before. A test should call each factory and check that getActionId matches the expected R.id action and that getArguments contains the keys and values that were passed in, including a null nameSong.